Three requests about how seals look and behave. First, when a seal is placed by keyword, every occurrence of the keyword in the document gets stamped. Callers need to be able to ask for only the first occurrence or only the last, using the keyword sign type on the position bean; stamping every hit stays the default. Second, a seal picture today is painted opaquely over the page, so it hides the text beneath it. It should blend with the page so that the underlying text stays readable. Third, the stamp should carry a clickable link that opens the signing's detail page.

Today `SetSignAppearance` passes the seal `Image` straight to `sap.setSignatureGraphic`, and iText builds the widget appearance from that picture. The rotated-appearance path later fetches the same graphic with `sap.getSignatureGraphic()` and adds it to a fresh `PdfTemplate` with no graphics state. Neither path applies a blend mode, so the seal's white or coloured pixels cover whatever text lies under them. The keyword branch splits `keyPos` on "|" and loops over every entry, and nothing in the class ever adds a link annotation.

For the blend, I will keep a nullable `gState` field that carries a blend-mode name. When it is null, drawing stays exactly as it is now. In the main path I cannot easily reach into the layer iText builds for GRAPHIC_AND_DESCRIPTION, so I wrap the picture instead. The wrapper is a template the size of the image that sets a `PdfGState` with that blend mode and then draws the image, and I hand `Image.getInstance(template)` to `setSignatureGraphic`. Whatever iText does with the graphic then carries the blend inside it. An `isImgTemplate()` check stops an image that is already a template from being wrapped a second time. In the rotated path I own the template myself, so I set the state on it directly before the switch on the rotation. The wrapper needs the stamper's writer and can throw `DocumentException`, so `SetSignAppearance` and the private `setVisibleSignature` now declare that exception. Their callers probably already handle it, but that still needs a check.

Keyword selection maps to an int field that defaults to `KeywordSignType.ALL`. After splitting, FIRST_KEYWORD narrows `pos` to its first element and LAST_KEYWORD to its last. `String.split` returns an empty array when `keyPos` holds nothing but "|" separators, so indexing `pos[0]` and `pos[pos.length - 1]` can go out of bounds. An empty `keyPos` ends up behaving as it does today. Callers send their own codes on the position bean, and those are translated into this inner type before they reach this class, so the engine only has to understand its own enum values.

For the link, I add a `viewUrl` field. After the sign-type switch, if it is non-empty, I add a link annotation with `HIGHLIGHT_NONE` and a URI action, placed over `sap.getPageRect()` on `sap.getPage()`. That puts it where the appearance's own field sits, which for a keyword signature with several hits is probably the first stamped one. That needs confirming, because the test should expect exactly one link and it should sit on the first stamped page. An empty URL means no link at all.

Callers have to wire this up. The abstract signer sets the view URL, multiply blending and the translated keyword type on each stamp position. It reads `signDetail` while building the URL, so `createSignDetail` has to run before `buildStampList`, and the comment there should say so. The GM seal signer also asks for multiply on its field options.

The test should run a document that has the keyword on three pages with codes 0, 1 and -1. It should assert which pages receive widgets, whether all three, only page 1, or only page 3. It should check that each widget's normal appearance, or a form that appearance draws, holds an ExtGState whose /BM is /Multiply. It should also check that exactly one link exists on the first stamped page and that its URI points at the detail view for that signing. The GB seal test should gain the same multiply assertion on its widget.